The lazy-list composable content class still depends on the app's private lambda base, producer, callback and state-holder types, and on app-specific composer and changed-flags classes. The code around it is moving to the standard Kotlin function types and the Compose runtime's Composer, State and MutableState. So this class no longer lines up with the helpers it calls or with the objects callers pass in. It needs to build and run against those standard types, so every variant composes as before without type mismatches or ClassCastExceptions at composition time.

ComposeContent extends LambdaBase and implements BiCallback. It stores three untyped slots, stateArg, lambdaArg and callback, and a variant number. invoke switches on the variant, casts the slots and forwards them to helpers such as ComposeSupport.listContent, AnalyticsSender.sendText, AlertDialogKt.categoryItem, AgitUtils.countContent and AttendeeUiKt.invitationItem. A few cases build buttons or menus inline through ComposerImpl's remember groups. Every function and state cast names an app-local type: Producer, Callback, StateHolder, ObservableState. The typed constructor for variant 16 takes a StateHolder and two Producers.

The problem is that the surrounding code is switching to kotlin.jvm.internal.Lambda, Function0, Function1, State, MutableState and androidx.compose.runtime.Composer. I can see sibling classes like ListItemContent and WallComposables now extend Lambda, and imports elsewhere are moving to the androidx types. This class's casts and the constructor parameters then no longer describe what is actually stored in the slots. The class comment already warns that a slot cast that doesn't match the stored object throws a ClassCastException during composition. So the helper parameter types and the cast targets have to agree. The helpers, and MenuComposable's constructor, probably take Function0/Function1/State now, but I still need to check each of their signatures.

I could wrap the standard types in the old interfaces at the call sites. That would leave two parallel vocabularies and more adapters to keep in sync. A straight substitution is cleaner. LambdaBase becomes Lambda with the same arity of 2 in super(2). Producer becomes Function0 and Callback becomes Function1. StateHolder becomes MutableState and ObservableState becomes State. The composer, ChangedFlags and ComposerImpl imports move to their runtime packages, and BiCallback/TriCallback to the functions package. The control flow stays the same: the skip checks on changed & 0xb, the remember-group keys, the flag arguments passed to ChangedFlags.update(flags | 1), and the button and menu argument constants. Only type names change. Once the import at the top is switched, kotlin.jvm.internal.Lambda is imported twice. That is redundant but harmless.

Some edge cases need care. Case 12 reads its text from lambdaArg cast to MutableState but holds it as State. That is fine because MutableState is a State, and getValue still has to return a non-null String or the length check throws. Case 14 treats lambdaArg as a MutableState holding a Boolean and callback as a State holding a String. A null Boolean still fails on unboxing, as the comment says. Case 16's constructor must store a MutableState in stateArg, because the menu branch casts it back to MutableState and passes it, with the two Function0s, into MenuComposable. Cases 8 and 9 cast remembered values to Function0 before ComposeButtons.button. So whatever the remember blocks create must really implement Function0.

Everything that constructs ComposeContent through the generic path must also pass standard-typed objects in the slot each variant expects. I'll go through those construction sites, and the helper methods named above, and make sure none still expect or produce the old Producer/Callback/StateHolder types.

A test should compose each variant with standard-typed arguments and confirm there is no ClassCastException. For variant 16, it should check that the typed constructor's state reaches MenuComposable and that the expanded value drives the menu. For case 12, it should check that the button is disabled for empty text and enabled once the text is non-empty. For case 14, it should check that nothing is composed unless the flag is true and the text is non-empty.